PracticeTestFragment can only run inside TrueQuetionPracticeActivity. It casts its host activity to that class, so it throws ClassCastException when TrueQuestionMockTestActivity shows the same question pages. The mock test screen needs the same one-question fragment, with the chosen letter sent back to whichever activity hosts it. The fragment should work with both the practice and the mock test activities, and the practice flow should behave as it does now.

Today PracticeTestFragment keeps its host in a field typed as TrueQuetionPracticeActivity. It fills that field by casting getActivity() to that class, and the existing comment warns that any other host throws ClassCastException. The radio group listener then passes the chosen letter to that host. The fragment needs nothing else from the activity, so the coupling is tighter than it has to be. It is the only thing blocking TrueQuestionMockTestActivity from reusing the fragment.

I could check the activity type with instanceof and cast to each of the two. That would keep the import and grow a branch for every future host. Instead I'm declaring a small callback interface nested in the fragment, AnswerHost, with the single method setAnswerData(String). The field becomes that type and the cast targets it. The import of TrueQuetionPracticeActivity can go, and the class comment should name both hosts. Both activities then declare that they implement PracticeTestFragment.AnswerHost. Each already needs a setAnswerData(String) method. That still needs a look in the mock test activity, and probably it must be public for the interface.

The cast still throws for a host that does not implement the interface. I'm keeping that and updating the comment to say so. A test should attach the fragment to each activity, pick an option, and check that the host receives the matching letter.